The program edit screen passes a program's file path to the view and presenter and never its contents. Loading, saving and uploading should work with the program's actual text: the stored data the page shows, and the script sent to the device. The page should then not have to resolve a path itself.

Today the view's interfaceLoadProgramData takes a programPath, and the presenter's saveProgramData and uploadProgramScript take one as well. Each side has to turn that path into content on its own, and the path doesn't describe what moves between the page and the device. I want the contract to carry content. Loading hands the view the program's stored text. Saving takes the data the page produces. Uploading takes the script to send. I'll rename the parameters to programData and programScript and reword the doc comments to match. Start, stop and scan keep taking no arguments.

Changing types would mean a new Program overload. That's more surface, and the view's load comment already says that call avoids Program, so I'm keeping plain strings. Every implementer and caller has to change too: the view, probably in a WebView bridge, plus the presenter. That code needs a look so it passes text where it used to pass a path, and it needs to handle empty or missing program data. A test should check that loading passes stored text through unchanged. It should also check that save and upload receive exactly the strings the page supplies.